The view binding classes import click-listener and view-lookup helpers from a package `butterknife.b`, under names like `DebouncedClickListener`, `ClickAction`, `b_2` and `c_2`. These probably don't match the ButterKnife library the app builds against. The bindings should use the library's real helper classes so they compile and debounce taps consistently.

In NotificationActivity_ViewBinding the click on relativeLayoutOpportunityNotificationView goes through a `DebouncedClickListener` imported from `butterknife.b`, and `Utils` also comes from that package. The sibling bindings use other names for what looks like the same helper: `ClickAction`, `b_2`, and a `c_2` with methods `a`, `b` and `c`. ButterKnife's public runtime puts these in `butterknife.internal` as `DebouncingOnClickListener` and `Utils`. So the `butterknife.b` references probably won't resolve against the real library. I'll point every binding at those names rather than add local shims under `butterknife.b`, since shims would leave several aliases for one class.

The anonymous listener bodies stay the same. They override `doClick(View)` and call the target method, here `displayNotificatonSoundDialog`. That matches the abstract method in `DebouncingOnClickListener`, so only the imports and the type in `new` change. The existing comment about collapsing rapid repeated taps still holds.

The other bindings need the same swap, plus mapping `c_2.b`, `c_2.a` and `c_2.c` to `findRequiredView`, `castView` and `findRequiredViewAsType`. Any binding file I don't touch in this pass still needs checking for leftover `butterknife.b` imports.

A build check should confirm that every binding compiles. An instrumented test should pin down that two quick clicks on the notification layout call `displayNotificatonSoundDialog` only once.